Tapping an order entry in Notification history lands on the splash screen instead of opening the order. Such entries should open the order details page just as a tapped order push does, so users can get back to their order from the history.

In NotificationIntentFactory.getIntent, the "order" case casts the notification straight to OrderNotification to read its section. History entries are probably a different NotificationUI subtype. The cast throws, the surrounding try catches it, and the user ends up on the splash screen, which is what the comment there describes. The section only picks the app mode, and restaurant mode is already the default when the section is missing. So I'll check with instanceof and use a null section for anything that isn't an OrderNotification. That sends history entries to the default instead of failing. I'll also drop "failed cast" from the list of exceptions in the comment.

The test needs a full flow: place an order as a signed-in user and set its status on the backend to in_kitchen. Then open Notification history and tap "Order #1 is now in_kitchen". It should assert that OrderDetailsActivity opens and shows "Order ID: 10001".